Three public methods on DataBaseHelper have misspelled names: getNotestStatus, setResoreNotes and setChpaterBookmark. Callers in the activities and tests have to repeat the typos, which makes the API hard to search and easy to get wrong. Give them correctly spelled names without changing what they do.

Right now DataBaseHelper exposes getNotestStatus, which returns the id of a note matching a text and date or -1. It also exposes setResoreNotes, which inserts a note with an explicit date, and setChpaterBookmark, which returns "Error" if the chapter is already bookmarked. The logic is fine and only the names are wrong. I rename them to getNotesStatus, setRestoreNotes and setChapterBookmark and leave their bodies and signatures alone.

I'm not keeping the old names as deprecated aliases. All callers are in-project: the restore loops in HomePageActivity, both bookmark paths in BibleDetailActivity, setNotes inside the helper, and the NotesTest, AccountTest, BookmarkTest and DataBaseHelperTest fixtures. Updating them together keeps the build consistent. The DataBaseHelperTest restore test uses the new names and its doc comment is fixed. It still checks that a note is absent (-1) before restore and present afterwards, so a second restore skips it.